The advertiser-centre tests open AdvertHomeActivity directly from the application context with a bare intent. AdvertHomeTest even skips login. No real user reaches the centre that way. A user gets there by posting a customer from the main screen's publish menu and tapping 发布广告 on the success screen. Because of the shortcut, these tests never exercise the path users actually take, and they can pass even when that path is broken. The advertiser-centre tests should reach the centre the way a user does: log in, fill and submit the customer form, then tap 发布广告.

Right now the Ui helper offers loggedInMain, which logs in and opens MainActivity. The advert tests then construct an AdvertHomeActivity intent against RuntimeEnvironment.getApplication() and open it. AdvertHomeTest's own doc comment says this mimics a "promote" button opening it with no extras, and it does not log in at all. AdvertDetailTest and EditorSystemTest log in first but then jump straight to the centre. Nothing checks that the publish flow actually leads there.

I want a single shared helper that walks the real flow, so the three tests don't each repeat it. Starting from loggedInMain, it taps the third child of main_tab, which is the publish menu. It then picks customer_view from the dialog, found through ShadowDialog.getLatestDialog(), and opens PublishCustomerActivity from the intent main actually started. It fills the name field, which is taken as a parameter so each test can use a distinct customer. For the address, it opens SelectAddressActivity from the started intent and taps 广东省, then 全部, waiting for each to show. The area's result is then delivered back to the form with receiveResult. I feed back what the area activity actually set, not a fabricated result, so a regression in the picker still shows up. The five picker fields are filled by tapping and picking 求购, 别墅, 四室, 110-130㎡ and 500-800万. Then ok_btn is tapped. The helper opens CustomerPubSucActivity from the started intent, taps 发布广告, and opens AdvertHomeActivity from the intent the success screen started. Chaining every step through started() means each hop asserts that the previous screen really launched the next one.

Edge cases: the address list loads asynchronously, so I wait with awaitShown before each tapText. The dialog lookup depends on the publish tab showing a dialog. If the tab order or layout changes, getChildAt(2) will break, which is acceptable for a flow test. Each test passes its own phone number and customer name, so runs don't collide on server-side data.

Then I update the callers. AdvertHomeTest, AdvertDetailTest and EditorSystemTest switch to Ui.advertCentre and drop their unused AdvertHomeActivity imports, EditorSystemTest also drops its Intent import, and AdvertHomeTest and EditorSystemTest get doc comments saying the centre is opened by 发布广告. Their existing assertions stay as they are: the balance and the tabs, my ads listing 星河湾, and the system-message tab. Together these pin down that the centre reached through publishing behaves the same as before.